The steering display screen calls the Google Mobile Ads SDK through unclear short names, such as AdSize.a, AdSize.i, MobileAds.a, loadAdError.c() and callback methods a() and d(). These do not match the SDK's published API, so the screen probably fails to build against the real library, and its ad callbacks would not fire. I want it to use the SDK's documented classes and methods so that banner and interstitial ads initialise, load, log and clean up as the surrounding code intends.

Display_Stearing already has the right structure. It initialises MobileAds, builds an anchored adaptive banner from the screen width in dp, and passes a fallback size to setAdSizes. It loads an interstitial, logs the error and nulls mInterstitialAdView on failure, and sets a FullScreenContentCallback that logs the dismiss and nulls the ad once it has been shown. The problem is the identifiers. With @Override on a() and d(), the build should fail if the SDK's FullScreenContentCallback has no such methods. Even if it built, those methods would never be called, so the "shown" branch would never clear mInterstitialAdView and a spent ad could be reused. I map each call to its documented name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdSize.BANNER as the fallback, MobileAds.initialize, LoadAdError.getMessage, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I keep the logic as it is and change only the names.

The same names appear in other places. Display_Horn, Display_Simulator and AppOpenManager need matching fixes, and AppOpenManager also needs its imports and AdRequest.Builder and AppOpenAd types corrected. I will look for any other callers that use short names. A test should confirm that the activity compiles against the SDK and that a banner loads with BANNER as the fallback. It should also check that mInterstitialAdView becomes null after the ad is shown and after a load failure, with the failure message logged.